The channel details screen leaks resources. Database cursors opened to read channel details, the favourite flag and the row count are never closed. Every visit creates a sound pool that is never freed, and the first pool is simply dropped when it is replaced. The Facebook UI helper only gets part of the activity lifecycle. The screen should free everything it acquires and pass the full lifecycle to the helper, so that repeated navigation does not exhaust cursors or audio handles.

Right now the activity queries through CursorLoader.loadInBackground() in onResume and in two helper methods, one that reads the ChannelFavorite column and one that returns c.getCount(), and none of them ever closes the cursor. The count method returns straight from the cursor expression, so to close it there I have to store the count in a local variable first. In the other two places I close the cursor right after the do/while read loop. Each site that uses c has to be checked so that nothing reads the cursor after it is closed. The favourite flag is copied into a field inside the loop, so closing afterwards is fine. Closing has to happen even when moveToFirst fails, which is why the close goes outside the if block.

In onCreate, a SoundPool is used to load the click sound and is then replaced by a new one. The first pool is abandoned without being released, so I release it before the reassignment. The new pool must also be released in onDestroy. uiHelper already receives some callbacks, but it also needs onResume, onPause, onSaveInstanceState and onDestroy forwarded, which is what the Facebook UiLifecycleHelper contract expects. A test should open and close the screen many times without hitting cursor-finalizer warnings or SoundPool allocation errors, and should check that the favourite state and the count still read correctly.